The rich-text renderer is hard to read. Alignment tests in vfLegacyDraw use bare numbers (8 and 1) instead of the standard Graphics alignment names, an image load leaves behind an unused local variable, and the emoticon width calculation hides a simple sum inside chained assignments. The file should be cleaned up so it reads plainly, without changing how text is measured or drawn.

vfLegacyDraw tests `anchor & 8` to right-align and `anchor & 1` to centre. I'm fairly sure these are the MIDP values of Graphics.RIGHT and Graphics.HCENTER, but I should confirm that before swapping the literals for the named constants. If they match, the bit tests and the `> 0` checks behave exactly as before. I'll also update the Javadoc to name those constants rather than bit numbers. Callers elsewhere are moving from a literal 0 to a named left anchor, so naming the bits here keeps things consistent.

Two other spots are dead weight. The emoticon loader assigns `Image copy = image` and never reads it, so it can go. In measureWidth, the emoticon branch returns a chained expression built on the locals `beforeWidth` and `totalWidth`, which are used nowhere else. That expression just adds the width of `before`, plus emoticonSize, plus the width of `after`. Writing it as that plain sum gives the same value in the same order. The recursive calls on `after` still handle any further emoticon codes.

A test should pin down that measured widths with and without emoticons stay the same, and that right-anchored, centred and left-anchored draws land at the same x positions as before.